The select-dialog callback names its first argument "score", but it is really the wheel index into the list passed to showSelectDialog. That misleads callers. The parameter, the doc comment and the one known override should all say "position", so the index is used correctly.

Today SettingCallback.OnWheelData takes (int score, String content). The Javadoc on showSelectDialog says the wheel position indexes data directly and is passed as that first argument, named score. Nothing about it is a score. In UserVirtualFragment the override calls the same argument "result" and the string "mNumBerStr", then bounds-checks it against mData.size() and indexes mData. The vague names hide that this is a list index, so the guard reads as arbitrary.

I rename the parameter to position in the base class and in the doc comment. In the fragment I rename the arguments to position and name and leave the logic as it is: the size check still returns early when mData.size() <= position. This is a rename only. The method name and argument order stay the same, and Java overrides don't depend on parameter names, so any other subclass still compiles. Those should still get a look for consistent naming. Behaviour doesn't change, so no new test is needed beyond making sure it builds.